Ten or so table classes, the users table among them, each copy the same boilerplate: a table name, a single text "id" column, and three getters. Only the table name differs. I want one shared definition so adding another id-only table is one line and the schemas stay identical.

Today UserTable extends TableDefinition and declares public static tableName "tb_user", idColumn "id", a one-entry columns array and a columnTypes array holding " text". It overrides getTableName, getColumns and getColumnTypes only to return those statics. NoteTable, UnitTable, GroupTable, CourseTable, ContactTable, NoteTagTable, FlowerTable, NoteSyncTable and SearchTable are the same apart from the name. I'll put a small base in com.elnoren.mobile.db that extends TableDefinition. It takes the table name in its constructor and supplies the id column and its type once. Each table then just calls super with its name. I'm choosing a constructor argument over an abstract getTableName override because it keeps each class to a few lines.

The risk is that the public statics go away. Any code that reads UserTable.tableName or idColumn, such as DAOs, schema registration or migrations, probably needs to move to an instance's getTableName(). I still need to search for those. The column type must stay exactly " text", including the leading space, or the generated CREATE statement changes. A test should construct UserTable and check that getTableName returns "tb_user", getColumns returns just "id", and getColumnTypes returns just " text". It should do the same for each of the other tables.